Every feature test class currently logs a user in by hand in its setup: it accepts the agreement, then puts a fresh token for the user into the user data cache. This is copied across many test classes. Each should get a logged-in user with one shared call that also hands back that user, so setups stay short and consistent.

In CarTravelOilTest, the @Before logIn method calls agreed() and then UserDataCache.getSingle().setToken(Accounts.newToken(user())). PaymentsTest, MineServicesTest, VipTest, ChatTest, HomeTest and others repeat the same two steps. Many of them also keep the user in a field for later assertions. I want one helper on AppTest, loggedInAs(user), that does both steps and returns the user it was given. Then setups that keep the user can read as "me = loggedInAs(...)".

For CarTravelOilTest, the setup becomes loggedInAs(user()), so the UserDataCache import goes away. The assertTrue import is unused and goes too. I still need to check that nothing else in the class uses either import. The other classes change the same way, and I also drop dead imports and private started() helpers that are no longer used. The helper must keep the order the inline code used, agreement first and token second, so behaviour does not change. The existing tests pinning login-dependent screens already check this, so no new test is needed.